The location-permission chain passes its steps around as the unclear types `h0.j0.f` and `h0.y_2`. The neighbouring steps are moving to RxJava's standard `Func1` and `Single`, and this country-mapping step should match them. It must still return a deferred result, so it composes with the rest of the chain and is easier to read.

Today `PermittedCountryMapper` implements `h0.j0.f`. For each `LocationInfo` it builds a `PermittedCountryCheck` and hands it to the `h0.y_2` constructor, so the check runs only when the result is subscribed. `GeoFenceCheckFunc` uses this mapper after the address lookup, in the path where the location is outside the polygon. That function is being changed to declare `rx.Single` as its return type and build the lookup with `rx.Single.create`. So the mapper has to return an `rx.Single` too, or the chained types no longer line up.

I'll switch the interface to `rx.functions.Func1` and return `rx.Single.create(check)`. That keeps the work lazy, which eager construction like `Single.just` would not. I'm keeping the raw, untyped signature so it matches `AddressLookupFactory`. I still need to confirm that `PermittedCountryCheck` is an acceptable on-subscribe argument for `Single.create`. A test should pin down two things: the check does not run until subscription, and the emitted status comes from the check for a given `LocationInfo`.